Opening the mirror tool from the home page does not go through the usual editor route of gallery, then editor with the link, the way sketch, drip and portrait do. The editor's activity tests also cannot catch a gap like this. They start the editor from a bundle they build by hand, deep link included, so they never check what the router actually hands over. I want the `edit` and `mirror` links to follow the real route. I want them covered by a test that starts from the home page. The activity tests should stop duplicating those checks.

Right now the editor activity test opens PhotoEditorActivity through `openEditor`, which takes the tabs and an optional `DeepLinkResult`. It packs them into a `PhotoEditorFragmentBundle` under `KEY_ACTIVITY_BUNDLE` and sets the activity up with Robolectric. Three tests lean on that shortcut. The first opens the transform tool from the crop menu, applies the horizontal skew, and undoes back to the loaded photo. The second saves and checks that the share screen receives a JPEG with the right header, size and colours. The third passes a `MirrorDeepLinkData(5)` and checks the mirrored halves.

The trouble is that the bundle is made up by the test. In particular, the mirror test proves the editor handles a mirror link it is given. It does not prove the router ever gives it one. In SuperAppMainActivity the branch that hands links to `photoEditFlow.start` covers sketch, portrait and drip only, so the mirror link never takes that route. Adding `MirrorDeepLinkData` to that branch fixes the routing. A test has to start from the router to pin it down.

I do not want to teach this activity test to drive MainActivity, the survey store, the gallery and the rest. That would turn a focused editor test into a flow test. Instead, the route-level checks move into a new flow test under the application's `PhotoApplication`. That test follows `edit` and `mirror` from the home page through the gallery pick. It then starts the editor from the intent the flow actually produced, with the app's tool menu and the link. It checks that the photo is shown, that a tool applies into the history and that undo and redo step through it. It also checks that saving gives the share screen the JPEG, and that the mirror tool opens on the link's preset. The earlier undo-only check becomes undo and redo there.

Once those three tests live in the flow test, keeping them here as well is just duplication against a hand-made bundle. So I remove them. What stays here is what only needs the editor: the photo loads, the crop tool's result is shown and goes into the history, and back asks before leaving. `openEditor` then has no caller that passes a link. I drop the parameter and pass null in the bundle.

Several imports become unused once those tests go: `ImageShareFragment`, `ImageTransformFragment`, `ImageMirrorFragment`, `DeepLinkResult`, `Picasso`, `BitmapFactory`, `TabLayout` and `assertNotNull`. `RecyclerView` also looks unused in what remains, so it goes too. The class comment should now say it covers the crop result, the history and the exit prompt. It should also point to the flow test as the one that follows the route.

A few edge cases need care in the moved tests. The mirror presets load icons with Picasso, which the application sets up. The old test guarded `setSingletonInstance` against an already-set instance. Under the real application that setup probably comes for free, but it still needs a look. `HistoryManager` is shared state, so the flow test needs the same reset between tests that this class uses. The tab count here relied on the configured tabs plus motion, which may differ with the app's real tool menu. The flow test should therefore assert on the menu the route actually builds, not carry over the count of three. The crop and exit tests that remain should pass unchanged. Nothing they touch depended on the link or the removed helpers.